No test covers what a guest sees when they reach login the way a user does: Mine, then 设置, then 账号与安全. One-key sign-in should now ask the carrier SDK for accounts first. On a device with no carrier account, the manual login form must still appear. Its agreement line must link exactly the two titles, 《隐私政策》 and 《用户协议》. Without a test, a broken fallback or mislinked agreement text could ship unnoticed.

The login tests today cover signing in, for example by password, and checking the resulting user name, phone and guest state. None of them follows a guest through the home screen into the login page. None checks the agreement line either. This matters now because OneKeyLoginHelper.startOneKeyLogin is about to stop falling back unconditionally. It will ask the SDK for the device's carrier gateway accounts and call onFallback only when that answer is null or empty. If the SDK query misbehaves under the test environment, or returns something non-empty, the form may never show. I want a test that fails in that case.

I'll drive the path as a finger would, using a shared step in Steps that taps the 我的 tab, then 设置, then 账号与安全. Building the activity that step starts is better than launching LoginActivity directly, because it exercises the real entry. A real screen qualifier (w411dp-h891dp-xxhdpi) gives the views real sizes. Then "the form shows" can be checked as llLogin being shown and tvAgree having a positive width, not just as visibility flags. I settle briefly after building, so the fallback callback has time to run. For the agreement, I'll read tvAgree's text as a Spanned and collect its ClickableSpans. I'll assert there are exactly two, and that the text under each is the full bracketed title, privacy policy first and user agreement second. Pinning the order and the brackets catches spans whose offsets have drifted. AccountSafetyTest can reuse the same navigation step.